The editor test helper that opens a new note boots the app through its own copy of the launch sequence: loading screen, wait for it to finish, scan started activities for MainTab. This duplicates startup logic that another test already owns, so the two can drift apart and the helper spends extra settle time. The helper should reuse the shared startup path and keep opening a fresh note as before.

Right now openNewNote in EditorSteps builds LoadingActivity with a launcher intent through Robolectric. It waits up to 10000 ms for that activity to finish, then drains getNextStartedActivity to the end, building the intent whose class name ends with "MainTab", and settles for 300 ms. Only then does it pull the "home" activity from the LocalActivityManager and click rl_note. That launch code is probably repeated in EditorWriteTest. I'll check whether its startApp helper returns a ready MainTab. If it does, I'll call it instead of keeping a second version that must be updated whenever the startup flow changes. One edge case I'll confirm is whether startApp already settles after building MainTab. If it does, a short extra settle of 100 ms is enough before reaching into the home tab. I also need startApp to be reachable from EditorSteps, which means package-private static at least.

Once the startup loop goes, the Activity and Robolectric imports are unused, so they go too. Intent stays because open takes one. I'm not adding a separate test for this. The editor tests that open a new note should pass as they do now, and they will catch it if MainTab or the home tab is not ready yet.